The transit test base class still carries a helper that seeds two bus routes (21 Colaba–Dadar and 44 Worli–Sion) straight into the app's bus tables. It pulls the bus module's model classes into a shared test base that otherwise only seeds train and transit data. This is cleanup, and it keeps the transit test base free of the bus module. The shared transit base should contain only what transit tests rely on, and should no longer depend on the bus module's model types.

Right now TransitTestBase has a protected seedBuses helper next to the train seeding. It inserts two BusMaster rows through localBusMasterDao and writes one BusRouteStops row per stop for each route through localBusRouteStopsDao, numbering the ids with a running counter. It then inserts a BusStopMaster for each of the five stop names. Because of this helper, the base class imports three classes from the bus module's model package, so every transit test is tied to that module's schema and DAOs even when it never touches buses.

I'm removing the helper outright. Keeping it and trimming it would still leave the bus coupling in the base, and moving it to a bus-specific base is only worth doing if a bus test actually needs it. Once seedBuses is gone, nothing left in the file uses BusMaster, BusRouteStops or BusStopMaster, so those three imports go too. The train seeding ends with the mono_train row, and its closing brace stays. The class's own closing brace also stays.

The risk is a subclass that still calls seedBuses. Since this is protected, any caller has to be a subclass, and such a call would break compilation. I need to search the test sources for seedBuses before this goes in and handle any call site, either by dropping the call or by seeding inline in that test. No new test is needed. The check is that the test sources still compile and the existing transit tests still pass with unchanged train seeding.